The custom-field file picker activity relies on helpers with unclear short names (zx1, lh4, bb4, g70, xs0) for null checks, logging, string splitting and list building. Nobody reading it can tell what these calls do without chasing them down, which makes the picker flow and its result handling hard to review and maintain. The neighbouring checkout activity has the same problem. The calls should use the standard Kotlin runtime helpers and the project's named logger, so the code reads plainly. The picker's behaviour, its log output and its null-check failures must not change.

Right now the activity wraps nearly every step in calls whose names say nothing. zx1.i guards the parameters of onPickerOptionSelected, onRequestPermissionsResult and the h31.c callbacks. zx1.h follows each getString result, and zx1.f guards easyImage, picked URIs, extensions and the listener. Every log line goes through lh4.c("CheckoutStepManagerA").a(...). The extension list is split with bb4.p0, built with g70.p, copied with g70.R0 and defaulted with g70.m. The Companion's synthetic constructor takes an xs0. From how these are used, the three zx1 forms are clearly parameter, plain-value and expression-value null checks. bb4.p0 with the trailing 6, null arguments is a split called through its default-arguments form. The g70 calls are listOf, toMutableList and emptyList.

I'll map each one to its readable equivalent and keep the kind of check the same. zx1.i becomes Intrinsics.checkNotNullParameter, zx1.f becomes Intrinsics.checkNotNull, and zx1.h becomes Intrinsics.checkNotNullExpressionValue, with the same name strings passed through. Mixing these up would change the exception type or message a caller sees on a null, so I'll keep the mapping strict instead of collapsing everything into one generic check. xs0 in the Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker, the standard marker for that pattern.

For the split, I'd rather call StringsKt.split directly, with the separators array, ignoreCase false and limit 0, than go through the default-arguments bridge. Passing the values explicitly matches what the mask 6 left at their defaults and avoids relying on a synthetic entry point. I'll keep ", " as the only delimiter, so an input like "jpg,png" with no space still stays a single entry, same as today. g70.p becomes CollectionsKt.listOf over the copied array, g70.R0 becomes toMutableList, and g70.m becomes emptyList. The fallback is now an immutable empty list while the normal path is mutable. extensionList is only read with contains, so that difference doesn't matter here. I'm leaving alone the two identical toMimeTypes calls and the early return on an empty extension that happens after the field and listener are already replaced. Those are outside this cleanup.

Logging moves to Logger.tag("CheckoutStepManagerA").log(...), with the same tag and format strings. FileUtils already logs through Logger.error, so the object exists. I still need to check that it offers tag and a varargs log method that formats the same way lh4 did, including the int passed for mediaFiles.length.

The checkout subclass imports the same helpers and needs the same swap to keep the module consistent. I should also search the rest of the project for other users of zx1, lh4, g70, bb4 and xs0 before deciding whether those helpers can go. The kotlin.collections and kotlin.text imports belong next to the kotlin.jvm.internal ones being added. CustomField.Extension and its companion's toMimeTypes are now defined in CustomField, which this code already calls.

A test should pin down the behaviour the rename must not change. Splitting "jpg, png" should give two entries and map to image/jpeg and image/png. A list containing the JPG MIME type should produce the three picker choices, and one without it should produce just the select-file choice. An empty extension should return before any dialog opens. Index 1 should call easyImage.i and index 2 should call easyImage.j. On the file-result path, a null listener in the REQUEST_ANY_FILE_CODE branch should still fail with a NullPointerException from checkNotNull, the same kind of error as before.